The task-center fragment keeps its visibility state in a field named `userVisible2`. The trailing "2" is unclear and suggests some other flag exists that doesn't. It should carry a plain, descriptive name so the hide/resume reload logic is easier to read and maintain, with no change in behaviour.

TaskCenterFragment keeps a private boolean, `userVisible2`, that starts as true. `onHiddenChanged` sets it to `!hidden` and reloads tasks through `presenterLazy.loadTasks()` when the fragment becomes visible. `onResume` reads it too. When this is not the first resume and the fragment is visible, it reloads as well. The "2" suffix carries no meaning, so readers are left looking for a first variant. I want to rename it to `userVisible`.

The field is private, so the rename stays within this class and I only need to update the declaration and the two methods that use it. Because the class is open, I still need to check that `userVisible` does not clash with or shadow any member inherited from LanLoadBaseListFragment or Fragment. This is a pure rename, so the initial value, the `firstResume` guard and the reload conditions all stay as they are. A test should confirm that tasks reload when the fragment is unhidden, and again on a later resume while visible, but not when hidden.